BlueManager's BLE 4.0 link does not work at all. Every scan or connect request just reports error 124, "BLE service not bound", to the listener, and sending data always returns null. The link should find a reader by scanning, connect to it, send a request and hand back the reader's whole answer. Then BLE readers can be used whenever BlueManager is set to BLE instead of classic Bluetooth.

Right now BleConnectDevice is an empty shell. It keeps the listener, and startScan and connect both build a DcBle with action 10, status 124 and the message "BLE service not bound". stopScan and disConnect do nothing, and sendData returns null. The reason is that nothing is wired in: no BLE service is bound behind it. The plan is to have BleConnectDevice hold a BlueService, built from the Context. BlueService binds DeviceService, which does the scanning, GATT connection and characteristic traffic and reports back through broadcasts. Every public method then delegates: the listener goes to BlueService, scan maps to StartScan, connect to Connect, and so on, and sendData returns WriteCharacteristic(data, timeout). I'm keeping the public API unchanged so BlueManager doesn't need edits. I'd rather reuse BlueService's receivers than re-implement broadcast handling in this class, and the old error-124 path goes away. BlueManager uses classic Bluetooth (isBLE is false), so this path isn't taken as things stand.

A Robolectric test should bind DeviceService and wait for action 8, then scan and wait for action 0. Next it connects, exposes the SPP service, and waits for action 6. Finally it sends 25 bytes, checks that they go out in 20-byte pieces (the last write is 5 bytes), notifies the answer and asserts that sendData returns those bytes. The timeout is in seconds.